Recording a query result as JSON breaks on ordinary data. A text column holding quotes or backslashes produces invalid JSON. An SQL null is written as the string "null" and cannot be replayed cleanly. If reading the result set fails partway, a truncated recording is kept without any sign of the error. Replay should return exactly the rows that were recorded, including nulls and special characters, and a failed read should surface as an error.

The transform builds JSON by hand. For a non-numeric value it wraps `rs.getObject(...)` in double quotes with no escaping, so a quote or backslash in the data ends the string early. A null value comes out as the quoted text "null". Rows are separated by checking `rs.isLast()`, which probably is not dependable on every driver or on forward-only cursors, even though an `isFirst` flag is already declared. The `SQLException` is only printed, so the half-built string is returned and stored as if it were complete. The reverse parse has its own problems. `entry.getValue() == null` is never true for a Gson `JsonNull`, so `getAsString()` is reached and fails. If that branch did run, it would add "null" and then still call `getAsString()` on the null value, which throws.

I will let Gson do the quoting by serialising the value through `JsonPrimitive.toString()`, instead of writing my own escape routine. I will write a bare `null` when the value is null. The comma will go before every row except the first, using `isFirst`, so `isLast()` is no longer needed. A read failure will be rethrown as a `RuntimeException` carrying the message, so a partial result is never saved. When parsing, a `JsonNull` entry becomes a Java null and every other entry goes through `getAsString()`. The numeric branch stays the same.

The XML strategy needs the same treatment, with entity escaping, `xsi:nil` for nulls, and the same rethrow. The XML reader has to map nil back to null. A test should record and replay a row whose text contains quotes, angle brackets, an ampersand and a backslash, plus a row with a null name, and check that the replayed rows match the originals.